The SMS code auto-fill only picks up codes of exactly four digits. The OTP backend now sends codes that can be longer, so those codes never get filled in and users have to type them by hand. Auto-fill should accept codes of four to six digits.

Right now SMSReceiver takes the retrieved SMS text when the status is SUCCESS. It matches the pattern \b(\d{4})\b and passes the first match to otpListener.onOtpReceived. A five- or six-digit code fails the word-boundary match, so nothing is delivered. The verify screen is also being relaxed: it will no longer insist on length 4 and will only reject an empty input. That makes the receiver the last place still hard-coded to four digits. The smallest fix is to widen the quantifier to {4,6}. I'll keep the boundaries so digit runs longer than six are still ignored, and update the class comment to match.

Edge cases: the regex takes the first qualifying number in the message. If the SMS holds another number of four to six digits before the code, that number wins. The message format probably needs a look. For tests I'd check four-, five- and six-digit codes, and check that three- and seven-digit runs are rejected.